The tree object picks the farmer's job with bare integers. Tapping with the Axe sets up job 9, fertilizer sets up 10, and the walk handler checks for 1, 2, 5, 9 and 10 to choose the water, sheer, pickup, axe or emptybag animation. Planting a sapling is also tied to 5. Nothing says what these numbers mean, and the same numbers are repeated across the plant pot, the form actions, the renderer's tool handling and other objects. The tree should refer to each farmer task by a readable name shared with the rest of the game, with no change in behaviour.

Today ObjTree starts and recognises farmer jobs through literals. onTouch3d calls setupJob with 9 when the Axe is selected and with 10 when a Fertilizer item is selected. The _EVENT_ON_WALK branch runs only once farmer.route is null, and it maps task 1 to "water", 2 to "sheer", 5 to "pickup", 9 to "axe" and 10 to "emptybag". On "pickup30", a task of 5 uses up a sapling of the tree's type. The same numbers appear in FormInfo, ObjPlantPot, AppRenderer and others, so any mismatch between the place that starts a job and the place that reacts to it is silent.

I want one vocabulary, and the farmer class is the natural owner of it. I will use named constants on ObjFarmer: _TASK_WATER, _TASK_SHEER, _TASK_GRAB, _TASK_RAKE, _TASK_SEED, _TASK_WALK, _TASK_PICKAXE, _TASK_AXE, _TASK_BAG and _TASK_PICKUP. If ObjFarmer does not define them yet, it needs to. An enum would be tidier, but setupJob and the stored task field take ints, and the task value may be kept in saved state, which I still need to check. Plain int constants with exactly the old values keep every call site and any persisted data compatible. I replace every literal in the tree's touch handler, walk handler and sapling check. The other files get the same replacement, including the form actions, the plant pot's pickup and seed checks, the renderer's walk, rake, pick-axe, bag and seed jobs, the bird, and the object whose fertilizer check compares type against 10.

The values must not move: 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11. Nothing uses 8, and I leave it unassigned. Some names are a little odd. ObjBird uses the seed task, and placing a tree or pot also uses it. I keep those uses as they are rather than fix them here. A test should pin each constant to its old integer. It should also check that a tree still plays "axe" at 0.3 and "emptybag" at 0.8, and that planting with no sapling in stock still makes the tree not visible.